The share button in the live-location dialog has its own inline copy of the share action, while the shared share-location action class still targets outdated location and delivery types. The share button should persist the ON choice, record the share event, and close the dialog, through one working code path.

Right now the share button's lambda in ShareLiveLocationDialogScreen does three things inline. It saves LocationShareStatus.ON through the view model's locationService, tracks ShareLocationEvent, and calls setShowDialog(false). ShareLocationActionLambda does the same work in case 0, but it still uses LiveLocationSharing.SHARE_LIVE_LOCATION with setLiveLocationSharing and reads settingsStore as a plain field. Its default branch uses ReactionState.Selected and some helpers with unclear names. I want the dialog to rely on that class, so I'll bring it up to date first. Case 0 will save LocationShareStatus.ON via getLocationService$passengerapp() and track through getSettingsStore$passengerapp(). The default branch will take DeliveryChip.Partner's info URL and launch the coroutine in the view model's scope on Dispatchers.IO.

Then the share button calls ShareLocationActionLambda(viewModel, setShowDialog, 0) and its entry method c(), whose name is unclear. That makes the ShareLocationEvent import unused in the screen. The stop button stays inline. Kind 0 casts the view model to ShareLiveLocationViewModel and the callback to Function1, which matches what the screen passes. The order of store, track, then close stays the same. A test should raise the menu's dialog flag, tap the share text, and wait for the flag to clear. It should then read the stored status back through a fresh SendLivePassengerLocationUseCaseImpl and expect ON.